Two test helpers each have their own way of collecting the visible text on a screen. The start-app walkthrough in StartApp uses a private walker, and the TV screen helpers use a different one. They differ in small ways, such as trimming and how hidden views are skipped, so the logs and the assertions can disagree about what a screen shows. Both should read screen text through one shared definition.

Right now StartApp.show prints a screen's text through a private texts(view) function. It stops at any view that is not shown. It takes a TextView's text only if, once trimmed, it is not empty, and it recurses into ViewGroup children. TvScreens.texts works differently. It flattens the whole tree with views(), keeps TextViews whose isShown is true, and returns their raw text without trimming. Both reach the same set of views, because isShown already takes ancestors into account. The trimming and empty filtering, though, exist in only one of them. Two walkers can drift apart, so I want a single shownTexts(root) next to the activity code that both places call. An awaitUntil helper goes beside it so TvScreens.waitUntil stops running its own looper-idling loop.

shownTexts probably should not trim or drop anything, because TvScreens.texts expects exact strings. StartApp therefore does its own trim and empty filter before printing. That keeps its log lines as they are today. With the walker gone, StartApp no longer needs the View, ViewGroup and TextView imports. A test should pin down three things: the visible TextView strings come back in tree order, text under hidden parents is left out, and TvScreens.texts returns the same values it did before.